The sign-up submission in KYCActivity keeps the Retrofit call in a local variable, LOGIN_POJO_CALL, that is used only once. Its name suggests a login when the call is a sign-up, which misleads readers. Tidy this so the request and its handling read plainly, with no change in behaviour.

In KYCActivity the sign-up request is built with Service.createServiceHeader(API.class).SIGN_UP_POJO_CALL(jsonObject). The result goes into a local Call<SignUpPojo> named LOGIN_POJO_CALL, which is used once, only to enqueue the callback. The name is wrong: this is the sign-up endpoint, not a login. I can either rename the variable or drop it. Since nothing else refers to it, I would rather chain enqueue straight onto the call. This matches the cleanup going on elsewhere, where single-use temporaries such as strTitle, poojaID and response are being inlined.

Behaviour has to stay exactly the same. The same jsonObject is still sent, and the anonymous Callback<SignUpPojo> with its onResponse and null-body check is kept as it is. The Call type import is probably still needed because the callback signatures use it. There is no new logic to pin down with a test. A quick check that a sign-up still submits and handles a null body as before is enough.